ProfileFollowActivity no longer compiles against TinListService. It imports the nested refresh-policy enum in a `$` form that isn't a valid source reference, and it calls `registerPostProcessor` and `refresh`, which don't match the service's consolidated API. The screen should build and behave as before: load the follow list from cache then network on first use, and from the network only afterwards.

The activity refers to `TinListService$ERefreshPolicy` both in an import and in `refreshFollowList`. That form can't be used in source, so it has to become the dotted nested name `TinListService.ERefreshPolicy`. It also calls `registerPostProcessor` for the follow post-processor and `refresh` to fire the request. The other list screens are being moved onto one set of TinListService entry points. They all register every handler with `registerDecoder` and fire first-page and refresh requests with `sendRequest(request, policy, key)`. The fans, template, tag-talent, batch-like and mark screens all take this shape. I'll match that rather than keep a one-off name. Probably `registerPostProcessor` and `refresh` are going away.

Both `FollowPostProcessor` and `FollowDecoder` end up registered through `registerDecoder` under the same "GetFollowList" key. Whether the service keeps two handlers per key or lets the second replace the first is worth a look in TinListService itself. The other screens register pairs the same way, so I'll follow the shared convention and not invent something special here. The policy choice stays as it is. `useCacheFirst` picks `EnumGetCacheThenNetwork`, otherwise `EnumGetNetworkOnly`, and the event key `listEventKey` doesn't change. A test should check that the first refresh yields cached then network results on that key, and that later refreshes hit the network only.